When a player leaves their turn idle and the timer throws for them, the selection is supposed to stay on the tile they just drew, which is shown last in the hand. Today that only works when the drawn tile happens to also be the highest tile. Otherwise a different tile ends up picked and thrown. The idle auto-throw should always discard the freshly drawn tile.

In the idle branch of GameRuntime, the code that treats the thrown tile as the last one sets res.mjGame.replyCardIndex to p.cardDisplayHolding[p.holdingLength - 1]. Everywhere else replyCardIndex seems to be a display position, but that expression reads the value stored in the display table at the last slot. That value is probably the tile's index in the held array, so it is a different kind of number. The two only agree when the drawn tile also sorts last. The existing test hid this by drawing tile 120, which likely lands at the end either way. The fix is to store the position itself, p.holdingLength - 1, the last displayed slot. I don't want to translate back through the table, because replyCardIndex should just point at where the drawn tile is shown.

For the test, I'll draw tile 50 so it sorts into the middle of the 13-tile hand. After the first idle step, replyCardIndex should be 13. Then, with ticks paused, I set playerHoldTime to GameConfig.TIME_FOR_AUTO_THROW and call tickGame once. The selection must still be 13 at that point. After that, the throw must discard tile 50 and leave cardPatternIndex empty.